The menu screen base class uses names that mislead anyone who works on it or extends it. The public switch subclasses set, compactMode, does not make anything compact; it only gives the sprite layer a filled black background. The stored row table is called "options" though it holds sprite placement data, the layer is called a "form", and the second id in each row is called an "alternate image" when it is probably the sheet the image comes from. I want names that say what each thing does, with behaviour unchanged. Subclasses should then set blackBackground instead.

Today MenuScreen2 keeps a five-by-five int array called options. setFirstRow, setSecondRow and setLowerRows fill it, and each row holds an image id, a second id called altImageId, a frame, and an x and y. phaseOne builds a SpriteLayer called menuForm in case 1. It sets layer 20, allocates three frames and adds rows 1, 0 and 2 in that order through addStatic. If the public boolean compactMode is true, it first calls setBgColor(0) and setBackgroundFill(true). phaseThree reads the caption bounds from menuForm.computeBounds(1, 0) and hands row 0's two ids to hud.setIcon. handleKeys builds the hit area for frame 2 from menuForm. release nulls options.

None of these names fits what the code does. compactMode is the clearest case. Its only effect is a black fill behind the layer, and it changes no size or layout. A subclass author reading "compactMode = false" in a constructor such as ChoiceScreen's would expect a layout choice. "options" suggests selectable menu entries, but the rows are sprite placement records passed whole to addStatic. "menuForm" suggests an input form when it is a plain sprite layer holding the page's frames. The second id goes to both addStatic and setIcon next to the image id. The values ChoiceScreen passes (0xc01 with 0xc00, 0x1402 with 0x1400) look like an image inside a sheet, so "sheetId" is probably closer than "altImageId". I should confirm that against addStatic's parameter meaning before I settle on it.

I'll do a straight rename: options to spriteRows, menuForm to pageLayer, compactMode to blackBackground, and altImageId to sheetId in all three setters and in the field's doc comment. I considered keeping compactMode as a deprecated alias beside the new field. Two public booleans that have to stay in sync is worse than one clean break, and the only setter I know of is ChoiceScreen, which changes along with this. I'm leaving setFirstRow, setSecondRow and setLowerRows as they are. Subclasses call them by name, and they already describe what they fill.

Comments have to follow the rename. The header note that the setters must run before phaseOne builds the layer, and that phaseThree depends on the layer's bounds, should name spriteRows and pageLayer. The comment in phaseThree about frame 1 being built from row 0 should refer to spriteRows. The comment about frame order, where rows 1, 0, 2 become frames 0, 1, 2, stays as it is. That order is what makes computeBounds(1, 0) and the frame-2 hit area correct, and the rename must not disturb it.

Edge cases are about behaviour I must not change. The blackBackground check still happens before allocate(3). The fill still uses colour 0. setLowerRows still writes the same values into rows 2, 3 and 4, even though only row 2 is ever added to the layer. release still nulls the array. Any subclass other than ChoiceScreen that assigns compactMode will stop compiling, so I still need to search the project for every reference to compactMode, options and menuForm and update them. The other two fields are private, so only compactMode can reach outside the class.

A test should pin down that the rename changed no behaviour. With blackBackground true, the layer built in phaseOne should have background colour 0 and the fill enabled. With it false, neither call should happen. The three frames should come from rows 1, 0 and 2 in that order. setIcon should receive row 0's image and sheet ids. A tap inside frame 2's bounds should deactivate the hud and set the scene state to 1. After release, the row table should be null.